The physical-exam time picker hands the chosen date back under the key "resDate", along with only the half-day code. The exam booking screen that opens it expects the date as "scheme" and also needs the readable half-day name, so the chosen time never reaches it properly. The picker should return both.

Right now, tapping a row in PhysicalChooseTimeActivity puts row.resDate into the result Intent as "resDate", puts "ampm" alongside it, and finishes with RESULT_OK. The screen that starts this picker probably reads the date from "scheme" and wants "ampmName" so it can display the half-day as text. I still need to check that screen's onActivityResult to confirm those key names. I'll keep the row field resDate as the source, since that is what the 102405 rows carry, and change only the extra key to "scheme". I'll also pass ampmName straight through from the row. I won't rename anything on the caller's side, because this screen is the one out of step.

If a row has no ampmName, optString gives an empty string, so the result stays well-formed. I'll update the class comment to list the three result keys. A test should pick a row and assert that the result Intent carries "scheme" equal to the row's resDate, plus "ampm" and "ampmName".